The card pager listener depends on a custom scroll-listener interface from a separate `pager` package and registers itself through the opaque `pager.b(this)` call. It should work directly with the standard androidx ViewPager page-change callbacks. Callers also want a clean way to read and toggle card scaling.

Right now `CardPagerListener` implements `pager.PageScrollListener`, whose `onPageScrolled` takes only a position and an offset. It hooks into the `ViewPager` in its constructor by calling `pager.b(this)`, a method whose meaning is unclear from here. Because of that, the class is tied to a thin, project-specific scroll interface instead of the androidx one the pager already provides. I will implement `ViewPager.OnPageChangeListener` and register through `addOnPageChangeListener`. Wrapping the custom interface in an adapter is possible, but it would keep the unclear indirection in place.

The standard interface also passes `positionOffsetPixels` to `onPageScrolled`. The scaling logic only needs position and offset, so I will accept the extra parameter and leave the body alone. `onPageSelected` keeps its empty body. I also need to check that this class already has `onPageScrollStateChanged`, which the standard interface requires, and that `@Override` stays valid on every method. `scaleEnabled` is a public field, so I will add `isScaleEnabled` and `setScaleEnabled` for callers. After that, the `pager.PageScrollListener` import and any other users of it in the project still need a look. A test should confirm that scrolling a real `ViewPager` reaches `onPageScrolled` and that turning scaling on or off changes how the cards scale.